After saving a nickname, the value handed back to the previous screen is read from the text box when the server replies. If the user edits the box while the request is in flight, the caller gets a nickname different from the one actually saved. The returned value should match what was sent.

Right now the click handler builds the map from etNickName.getText().toString() and serialises it with Gson for HttpUtil.updateFields. Inside the success branch of the HttpCallback it reads etNickName again and puts that into the "value" extra of the result intent. The request is asynchronous, so the box can change between sending and replying. The caller would then show or store a name the server never received. The existing comment even says the value is whatever the box holds at reply time.

I'll read the text once into a final local, nickName, before building the map. I'll use that same string for both the request and the result extra. Because it is final, the anonymous callback can capture it, and there's no need for a field or for re-reading the view. The emptiness check earlier in the handler isn't touched. A test should edit the box after tapping save and before the reply arrives, then check that the "value" extra equals the sent text.